The driver's carpool trip screens (both on-the-way screens, plus the waiting-passenger list) misbehave in several ways. Location uses battery-saving mode rather than GPS. The back arrow on the first screen does nothing. Locating probably keeps running after a screen closes. Network failures pass silently, and a failed "next" tap still advances the step. The phone icon opens a dialog when no number has loaded. A passenger with no location can break routing. A number that is not 11 digits leaves stale digits on screen. When no route exists the driver is not told. Drivers need accurate, honest feedback while they drive.

In OnTheWayActivity the location option gets setLocationMode three times. Only the last call counts, and today that is Battery_Saving, so the trip never asks for GPS. I want the last call to be Hight_Accuracy and the comment fixed to match. The title bar's back arrow, title_left, is not in the @OnClick list, so tapping it does nothing. I will add it, and it should set FinalTools.isWaitPeopleBack and finish(). Closing either trip screen should also stop the location client. I still need to check where each screen's onDestroy releases it.

Failures are silent. The onError of the step request in OnTheWayActivity is empty, so I will route it through ResponseFunc.alertError. OnTheWayActivity2 bumps step as soon as the request goes out, so a failed request still moves the button on. I prefer taking the increment back in onError over moving the increment into onNext, because a later successful reload already overwrites step from the order statuses and that path can stay as it is. The detail loads on both screens should also show the same network error toast when they fail. That needs a check in their subscribers.

The phone icon can open the call dialog while currentUserPhone is still null. A guard in callPhone and in OnTheWayActivity2's iv_phone case fixes that. The last-four-digits label only gets set when the number is 11 digits long. For any other number the previous passenger's digits stay on screen. I will clear the label in the else branch. The waiting list adapter, WaitManAdapter, recycles rows, so it probably has the same bug and needs the same clearing.

Routing parses each passenger's user_location by splitting on a comma. An empty location would throw. Passengers without a location should just be skipped as waypoints, and the screen should still show their address. The route should run from the car through the passengers still to be picked up, in order of nearest first, and end at the trip's destination. The spoken total ("开始导航，全程约N公里") should match the straight-line legs of that path. OnTheWayActivity2 should search its route once the first location fix arrives, not from a default position. When onDriveRouteSearched returns no paths, the driver should see "未找到路线" instead of nothing happening.

What else changes: the passPoint comment in OnTheWayActivity2 and the step comment both need to describe the new behaviour. The waypoint ordering and the skipping of empty locations probably belong in both activities' route setup. The charter screens share these patterns, so their tests change alongside.

The tests should pin down several things. The spoken distance should equal the summed line distances from the car through the two pickups, nearest first, to 天津站. An empty path result should give the "未找到路线" toast. One GPS request should be registered, the back arrow should finish the screen, and after both screens are destroyed no passive requests should remain. With the server stopped, the toast should read "网络异常，请稍后重试" while step stays at 1, and tapping the phone with no number should show no dialog. The first fix should produce a "剩余…米…分钟" label. A passenger with an empty location should show "去P0" and blank digits. A recycled adapter row bound to a landline should show an empty number.